The same seven-step recipe for losing a battle (set friends to 1 HP and monsters to 99, attack, wait for the second friend, attack again) is copied into more than one test. A lost battle should be one shared, named step so the tests stay short and agree.

In the script test, the part where the battle is lost with retry off writes stats[2] directly on four units. Friends (0,0) and (0,1) get 1, and monsters (1,0) and (1,1) get 99. It then attacks, waits for "the second friend" on Phone::commandMenu, and attacks again. BattleTest's map-battle retry-on test carries the identical block. When one copy gets tweaked, for example a different wait label or a third friend, the other copy quietly drifts.

I'm moving the block into a static helper on Phone next to attack() and fightToTheEnd(), and both tests will call it. I'm not making it a fixture method in one test class, because Phone already holds the shared battle actions both tests use. The body stays exactly as it is, including the waitFor label, so neither test changes what it checks. What follows each call stays as it is: the "妖怪逃回了后山" message and mode 0x1000 here, and "战斗失败" and the title in BattleTest. Those checks go on pinning down the loss outcome.